When a player interacts using an off-hand item, the updated MythicMobs item is written into the main hand. That overwrites whatever the main hand held and leaves the stale item in the off hand. The updated item should go back into the hand the interaction actually used.

In the PlayerInteractEvent handler of SpecialEventListener, I pass event.getItem() to MmItemUpdater.getInstance().updateItem. When that returns a non-null stack, I always call setItemInMainHand, and a comment even admits this happens when the off hand was used. For an off-hand interaction, event.getItem() is the off-hand stack. Writing the result to the main hand therefore destroys the main-hand item and leaves the outdated off-hand item in place. That is item loss, not just a cosmetic issue.

The event already reports which hand was used through getHand(). I'll check for EquipmentSlot.OFF_HAND and call setItemInOffHand in that case, keeping setItemInMainHand for every other case. That covers HAND and presumably a null hand, so the current main-hand path stays as it is. This needs the EquipmentSlot import. A test should fire an off-hand interact carrying an outdated item and check two things: the off hand holds the updated item, and the main hand is untouched.